The list-dialog scroll callbacks and the code that talks to them are written against short, opaque Kotlin runtime aliases such as i.j.c.n, h_2 and f_2 instead of the real kotlin.* classes. This makes the code hard to read and ties it to that aliased layout. The callbacks should use the standard Kotlin runtime types directly, and their behaviour should not change.

Right now ScrollCallback extends h_2 and implements r, which are four-argument lambda types. It holds an n holder, stores the first visible item in its field c, checks the view argument with g.e, and returns f_2.a. I read these as Lambda, Function4, Ref.IntRef, element, Intrinsics.checkNotNullParameter and Unit.INSTANCE, which is how ScrollSelector and AddressListView name them. I'm switching to the real kotlin.* types. I'm not wrapping or re-exporting the aliases, because the classes around this one (ScrollSelector, IndexUpdater, AddressListView, HttpRequester) move to the same types, and they have to stay assignment-compatible with each other.

The behaviour has to stay exactly as it is. The visible count and total count are still unboxed and discarded. The null check keeps the message "view". super(4) stays. Probably other callers still construct the holder through the old alias, so those call sites need a look. A test should check two things: that invoking the callback writes the first visible item into the holder's element, and that it returns Unit.INSTANCE.